On the build screen's program step, line four has two inputs: an anchor, then a title. Ticking line four's checkbox does not take both inputs into account properly. Its checkbox handling was registered before the second input existed, so whether Next becomes clickable does not reflect both inputs on that line. Line four should count as ready only when both inputs are filled. It should behave like the other rows, so a user cannot go on with half a command. A UI test should check this.

In the program fragment, each row's checkbox has a checked-change listener tied to that row's input and layout. The listener decides whether the row is usable and whether Next is enabled. Row four is unusual because it has a second input, mLine4Input2. When the checkbox listener for mCheckBox4 is registered, that second input has not been found yet. So the listener probably only knows mLine4Input1. At the end of setup, the fragment already gives mLine4Input2 the same focus handling as the other rows, with setInputOnFocusChangeListener and row index 4. Nothing re-registers the checkbox, though.

The smallest fix is to register the checkbox listener for row four again after the second input is known. I would use the overload of setChckBoxOnCheckedChangeListener that takes both mLine4Input1 and mLine4Input2 along with mLayoutLine4, so it replaces the earlier one-input registration. I would rather not move the whole setup order around, because the other rows depend on it. The comment next to that spot should say why row four's checkbox is set up twice. I still need to check that the two-input overload really requires both inputs to be non-empty, since that is the whole point.

For the test, I will reuse the existing helper that opens the say step. I will turn it into a general third-step opener that takes the kind to tap and an input to wait for, and keep openSayStep as a thin wrapper around it. The new test opens the program step and waits for et_line4_input2. It fills only the anchor, ticks cb_line4, and asserts that tv_next is not clickable. Then it fills the title and toggles the checkbox off and on again, because the listener fires on a change. Finally it asserts that Next is clickable. That pins down both the empty-input edge and the full case.